The training schedule screen drives its calendar through opaque one-letter methods such as M().f().m(...).k(...).i(...).f(), k(...) and A(). Nobody can tell what these calls do without digging into the calendar widget. The wanted outcome is for this screen to use the calendar's readable, named API, so the setup of date range, first weekday and decorators is clear and safe to maintain.

Today the view model sets up calendarView with a chain that probably edits the widget's state. It sets a minimum date from minDate, a maximum date of December 31 of the current year, and the first day of week as 2, which the comment marks as Monday, then commits. It attaches OneDayDecorator and SelectorDecorator with k(...). When training data arrives, the first pass adds the training, finished and missed decorators through k(...). Later passes swap their day lists with setDays and call A(). From that usage, A() is most likely the decorator invalidate. The letters give none of this away, so I map each call to its named counterpart: state().edit(), setMinimumDate, setMaximumDate, setFirstDayOfWeek, commit(), addDecorators and invalidateDecorators. This matches the mapping used in ProTrainingDetailViewModel, where M().f() ... f() becomes state().edit() ... commit().

Behaviour must not change. The same dates, the same first day 2, and the add-once-then-invalidate pattern stay, so decorators do not stack up on reload. I would rather not wrap these calls in a helper layer, because the named API is already clear. I still need to check that these named methods exist on the calendar class the project builds against. A check should confirm the date bounds, Monday-first layout, and that decorators refresh without duplicates on a second data load.